When the collect details screen is recreated and the map fragment already exists, for example after a configuration change, the map never becomes ready and the details map stays empty or uninteractive. The map should initialize every time the screen starts, whether the fragment is new or reused.

Right now initMap looks up the SupportMapFragment by R.id.map and creates and commits a new one only if none is found. The getMapAsync call that leads to mapReady sits inside that null branch. So when the fragment manager restores an existing fragment, probably after recreation, mapReady never runs for the new activity instance. Any setup it does for this activity, such as using mapControl, is then skipped. The comment states this "only set up when no fragment exists" behavior as if it were intended, but it is the cause of the bug.

The fix is to keep creating the fragment only when it is missing, and to call getMapAsync on whichever fragment we end up holding. I am not adding a second call inside the branch, because that would register twice for a newly created fragment. The comment needs rewriting to match. A test should recreate the activity and check that mapReady is invoked exactly once per instance, both on a fresh start and on a restored one.